When the Sigmob full-screen video adapter is asked to load with a non-Activity context, such as the application context, it silently returns. The host never gets a load notice or a fail notice, so the request hangs. The adapter should report a load failure in this case so callers can react.

Today `loadAd` in `SigmobFullVideoAdapter` checks whether `context` is an `Activity`. If it is not, it returns before building the `WindInterstitialAdRequest`, and it calls nothing on the host. The existing comment says this outright. So a load made with the application context leaves the host waiting. I should fail the load there with `notifyAdFailed` and an `AdError` whose message says an Activity is needed but a context was passed. The host's 20005 prefix then appears in the event as "20005 需要Activity ,但传的是context". I keep the early return, so no request is ever built for a non-Activity context. I also update the comment.

In the test `loadsOnlyForAnActivityAndPassesErrorsOn`, the first load, made with the application context, now produces an event. The expected events become that failure followed by the empty-placement failure, in that order. The `Collections` import is no longer used and can go.